In the receiver list shown while sending files, only the small send button on each row starts a transfer. Tapping anywhere else on a found device's row does nothing, which feels broken on a touch screen. A tap on the whole row should act like a tap on that row's send button, but only while that button is enabled. The row should also show the device's profile icon, and the badge should mark paired devices.

In getView, FileReceiverAdapter binds each row: profile image, name (tagged with the receiver), status, progress, and a promote badge. The action view with id 0x7f0a013f is the send button. It already routes through the adapter's clickListener, but the row itself has no click handler, so a tap outside the button is lost. Other parts of the row binding also need updating. The icon loads through loadDeviceProfileIcon with the device id and name instead of an icon URL. The badge's visibility follows isPaired rather than isPrivileged. Probably those accessors change elsewhere and still need a check.

I don't want to copy the send logic onto the row. Instead I'll add a static helper, dispatchClick, that finds the action view inside the row and hands it to the existing clickListener. Then whatever the button normally does runs unchanged. Each row gets a FileReceiverClickListener carrying the adapter and the receiver. The guard matters: the row should do nothing while the button is disabled, such as during a transfer. Rows are recycled, so the action's tag must still equal this receiver before the click is forwarded. Otherwise a stale listener could send to the wrong device. I need to confirm the action view's tag is set to the receiver where the button is bound.

A test should check three cases. A row tap with the button enabled fires clickListener with the action view. A disabled button swallows the tap. A mismatched tag swallows it too.